The contract badges and banner indicator sizing on the "mine info" screen use types with unclear, meaningless names: a badge class called `c_2` and a dp-conversion helper called `b_2.p`. Nobody reading the fragment can tell which library classes these are. That makes the screen hard to maintain, and it ties the build to names that other screens are also dropping. I want the fragment to use the libraries' real public badge view and dp-to-px utility, with the same behaviour. Both contract badges should still show the unsigned plus renew total, and the banner indicator should keep the same sizes.

`MineInfoFragment` keeps two badge fields, `htBadge` and `ht1Badge`, both declared as `c_2`. In setup it builds each one from `getAct()`, attaches it to `mHTIv` or `mHT1Iv`, sets gravity `8388661` and a text size of 8, applies an offset, and starts the count at 0. Later, `showUserSelInfo` sets both badges to `getNoSignCount() + getRenewSignCount()`. The banner indicator sizes come from `b_2.p(getContext(), …)`: 12 for the selected width, and 4 for both the height and the normal width. None of this logic is wrong. The trouble is that the type names hide what they are. From its usage, `c_2` is probably the QBadgeView from the badge library, and `b_2.p` is probably XPopup's dp-to-px helper.

I'll change the declarations, the local variables and the constructor calls to `QBadgeView`, importing `q.rorbin.badgeview.QBadgeView`. The indicator calls will go through `XPopupUtils.dp2px`. The same badge rename is under way in `IndexFragment`, `IndexNewFragment`, `MineFragment` and both `MinePactsActivity` classes. They all move to `QBadgeView`, and `BrandMenuConsumer` moves to XPopup's `PopupInfo` and `BasePopupView`. So the project is settling on real library types, and this fragment should match. I considered writing a small local dp helper instead. But XPopup is already a dependency, and pulling in its utility keeps one source of truth for conversion.

I'm deliberately leaving the badge method calls as they are: `a`, `f`, `g`, `h`, `i`. The other files that are switching to `QBadgeView` also still call `a`, `f` and `h`. Whether those short method names really exist on the library's `QBadgeView` still needs a look before the build. If they don't, every badge site in the project would need the same rename, not just this one. Likewise, I need to confirm that `XPopupUtils.dp2px` takes a `Context` and a float and returns the int the banner setters expect, and that it rounds the same way `b_2.p` did. Otherwise the indicator sizes could shift by a pixel. I'll keep the literal gravity `8388661` here rather than switch to `Gravity.TOP | Gravity.END`, which the index fragments use. The value is the same, and leaving it keeps this change to type names only. Once the last users of `n.a.a.c_2` and `e.z.b.g.f.b_2` are gone, their imports can go, and whether those classes can be deleted still needs checking.

The setup code has a couple of things to watch. It assigns `badgeView1` to `badgeView2` and then to `htBadge`, and does the same for the second badge. That aliasing is harmless, and I'll keep the types consistent across it rather than restructure it. The null handling of `userSelInfo` and the once-per-instance sign dialog flag don't change.

A test should check three things. Both badges display the sum of unsigned and renew counts: 2 + 1 should show 3 on both `mHTIv` and `mHT1Iv`. Both start at 0 before any data arrives. The banner indicator receives the pixel values for 12 dp and 4 dp on the test device's density. A compile of the whole module, with the other renamed screens, is the main guard here.